The bundle-building helper that `ProgressDialogFragment.newInstance` uses lives in a class called `OperationRequests`, a name that says nothing about building argument bundles. It should be renamed to `BundleHelper`, the name callers now use, so its purpose is clear wherever fragments build arguments.

Right now `newInstance` builds its arguments by calling `OperationRequests.bundleWithString(ARG_TITLE, title)` and sets the result on the fragment. The title is read back in `onCreateView`. The helper itself is fine. The trouble is that its class name, `OperationRequests`, suggests something about requests or operations and not about putting values into a `Bundle`. That makes callers like this one harder to read.

I'm renaming the class to `BundleHelper` in `common.os.bundle.helpers` and keeping the same static method. That way this fragment only needs a new import and a new call site, and `bundleWithString` keeps its signature and behaviour. I could add a new class and leave the old one behind as a delegate, but that would keep the confusing name alive. Other callers of `OperationRequests` probably exist and need the same switch, so I still need to search the project for them. A test should check that `newInstance` still puts the title under `ARG_TITLE`.